The topic test screen misbehaves in several small ways. When the end-of-test upload of answer analysis fails, the user gets no sign of it: the dialog just closes. Database cursors and the page asset stream are left open. Pressing Next on a paper with no questions goes on into code that expects a question. Page scripts can read or submit answers while the next question is being loaded. The screen should tell the user "Please Check Your Network Connectivity" when an upload fails, release what it opens, ignore Next on an empty paper, and give page scripts one question's data at a time.

Today `UpdateTtAnalaysis.doInBackground` walks a local cursor and posts one row at a time. A null response returns null straight away, which leaves that cursor open. An exception, whether from a bad `success` read or from anywhere else in the post, is caught, and the loop goes on to the next row. When the loop ends, the method returns without closing the cursor. `onPostExecute` only dismisses the progress dialog, so whether every row was sent or none was, the user sees exactly the same thing. I want a failure noticed and reported without changing how the loop behaves.

I'll add a boolean on the task, `m_failed`. It gets set in the null-response branch, in the inner `JSONException` catch, and in the outer catch. `onPostExecute` then shows the same "Please Check Your Network Connectivity" toast the loaders use, after dismissing the dialog. I'm keeping the current control flow on purpose: a null response still stops the task, and a single bad row still doesn't stop the rest. Aborting on the first exception would be simpler, but it would drop rows that could still have gone through. The flag is written on the background thread and read in `onPostExecute`, which AsyncTask runs after the work is done, so a plain field should be enough. The cursor has to be closed on both exits, the early null return and the normal end of the loop.

The activity's own `m_cursor` is never released. I'll override `onDestroy`, call super, and close it if it isn't null. In the page-loading code, `is.read(data)` fills the buffer and the stream is never closed, so I'll close it right after the read. That covers the normal path. A read that throws would still leave the stream open, which needs a look later.

`onNextClicked` starts by checking `m_cursor.isLast()`. With zero questions, that check is probably false, and control falls into the move-to-next branch on an empty cursor. A guard that returns early when `m_number_of_questions_at_time` is 0 is the least invasive fix, because there is nothing to move to and nothing to upload.

On threading, `getDataTopicTest` and `setDataTopicTest` are `@JavascriptInterface` methods called off the UI thread, and the doc comment already says so. `getValuesFromCursor` rewrites `m_answers_flag`, `m_answers` and the other fields when the question changes. A script call that lands during that rewrite can see flags from one question mixed with another. Making all three methods synchronized on the activity means a script always sees one question's fields complete. The bodies are short and lock-free, so there's no deadlock risk, and the UI thread only ever waits for a brief JSON build. I'll update the `getDataTopicTest` comment to state the pairing.

The related screens, `LoadTopicTestPaper`, `TopicsListFragment` and `LoadTopicQuestionFromServer`, get the same treatment in parallel: a failure flag, the same toast text, and cursors closed. That keeps the message consistent across screens. Tests should cover several cases. Pressing Next on an empty paper should do nothing and not throw. A null server response during the upload should show the toast and close the cursor. A malformed `success` should also toast, and the remaining rows should still be posted. Destroying the activity should close `m_cursor`. Calling `getDataTopicTest` repeatedly while advancing questions should always return a flag array that matches a single question.